When the picture is panned or pinched and then released, the snap-back that keeps it inside the view should use where the image actually sits, not positions left over from a trial scale. Setting the brush size before a picture loads, or pinching with no edit listener attached, should not crash.

In BlurImageView, isScaleOutOfBounds tests a scale on a copy and leaves imageMatrix alone, but it overwrites tempMatrix and the display corners. On ACTION_UP, the !needsBounce branch calls computeBoundsOffset(imageLocation), and the bounce branch calls it on displayLocationCopy when !needsScaling. Both read corners that may reflect the last trial scale rather than the committed imageMatrix, so the slide-back offset can be wrong. I could stop isScaleOutOfBounds from touching the corners, but computeScroll uses tempMatrix as its start snapshot and the bounce reads those corners, so that is risky. The smaller fix is to call updateDisplay(imageMatrix) on the location just before each computeBoundsOffset. I also drop computeBoundsOffset from the doc comment's list of readers of the stale corners.

In BlurEffectRenderView, commitEdit needs a null check on editListener. The brush-size path must return early when imageLocation is still null, because the image view only exists after setSourceBitmap. In that case it keeps only the absolute radius. A test should set the brush size before load and check that it is kept. It should then pinch outward with editListener set to null and assert that MSCALE_X grows beyond the fitted scale.